Report outputs produced by a test run have no stable numeric identifier tied to their path, so reports cannot refer to them consistently. Separately, deciding whether a saved test keeps its XML format is unreliable for the file object we hold, so tests can be saved in the wrong format.

Right now, when a test is saved, useXML is true only when file is non-null and XMLSerializationUtil.isXMLFile(file) says so. The file we pass is probably not a plain java.io.File, perhaps a subclass or wrapper. The format check may then look at the wrong thing and report false for a real XML file. I will build a fresh File from file.getAbsolutePath() and pass that instead, so the check sees an ordinary file at the same location. The null guard stays as it is. A test should save an existing XML test through this path and confirm it stays XML.

For the numeric ids, I am adding a transient map from output path to Integer, plus a lastNumericId counter, and a setOutputId(TestReport, String) helper. The helper calls setNumericID only when the path has an entry. Outputs with unknown paths keep whatever id they already have. Something still has to fill the map. The field comment names createNumericIds for that, and the places that build outputs need to call setOutputId. Those live elsewhere and still need a look.

Since the fields are transient, their initializers do not run on Java deserialization. After a restore, numericIds would be null unless it is recreated, so the load path needs checking. Tests should pin down three things: a known path gets its id, an unknown path is left unchanged, and ids count up from lastNumericId.